The helpers this screen-content code calls sit in classes whose names say little or the wrong thing. Row measure policies come from a class called Measures. Node updates come from Updaters. Height and fill-width modifiers come from ShapeSpecs, although they have nothing to do with shapes. The icon button comes from ButtonHelper. That makes the composable bodies hard to read and easy to misroute. The helpers are being regrouped under names that say what they do, and every call site here needs to point at the new homes. The screens must lay out and behave exactly as they do today.

This lambda builds several rows by hand, in the same steps each time. It gets a RowPolicy from Measures.rowPolicy and reads the composite key hash and the current local map. It then creates or reuses the node and pushes the measure policy, locals, key hash and modifier through Updaters.set, with an Updaters.flushKeyHash call between the key hash and the modifier. Spacers and full-width buttons get their sizes from ShapeSpecs.height and ShapeSpecs.fillMaxWidth, and the map overlay's close control comes from ButtonHelper.iconButton. The code works. The problem is only that the owners of these helpers are badly named. "ShapeSpecs" for size modifiers is the clearest case of misleading.

The helpers are moving into classes named for their job. Row policies go into a rows class, and the node setters go next to the other composable runtime helpers. Sizing modifiers go into a size-modifier class, and icon buttons get their own class. Related cleanups are happening across the project in the same way: the shop cards, the login view model and the caption helper are also getting readable names. This file only has to follow the moves. Each call keeps its exact arguments: the same 8.0F spaced arrangement, the same alignments, and the same changed-flag masks of 54 and 48. The spacers keep 16, 8 and 6, fillMaxWidth keeps 1.0F, and the iconButton call keeps 1572864 and 62.

One rename is more than a class move. flushKeyHash becomes applySetup in the new helper class. The existing comment says the flush must come right after the composite key hash and before the modifier, because that order decides how node updates are applied. I keep the call in exactly that spot in all four row blocks. The new name is presumably the same operation under a clearer name, but I still need to check its body before relying on that. If it did anything more or less than the old flush, the order of node updates would change without any sign of it.

I considered adding thin forwarding methods on the old classes so that call sites could move over gradually. I chose not to. The old names are the problem, and keeping them would let new code keep reaching for ShapeSpecs. Updating every call site now is a mechanical change the compiler can check. Some helpers stay where they are: ComposeHelpers.setKeyHash for the column blocks, Columns.columnPolicy, Paddings.sides, Marker.spacer, Texts.text, Buttons.button and Coroutines2.textButton. I leave those calls untouched.

Other callers of Measures, Updaters, ShapeSpecs and ButtonHelper elsewhere in the project have to move as well. Otherwise the build breaks once the old classes are gone, so I will search for each name. The column blocks use setKeyHash instead of a set followed by a flush, and that call needs no change. I also need to keep the branch structure intact: the skip checks on masks 0x13 against 18 and 0x11 against 16, and the endReplaceGroup that closes the greeting row before the spacer and stage block.

Testing is mostly compilation, plus a check that nothing changed at runtime. A Compose UI or screenshot test of the greeting header, the stage progress block and the map overlay should pin down three things: children appear in the same order, spacer heights are the same, and buttons still fill the width. A recomposition test that changes the row's modifier would confirm that the renamed setup call still applies node updates in the order the comment describes.